The shared helper class called `UnitConverter` is misnamed. Besides unit conversion, it fetches HTTP streams and bytes, checks whether a network is available, builds user agents, reads streams into strings, shows ad dialogs, converts UTC millis to dates, and picks air-quality colours and icons. The name misleads anyone reading the code. It should get a name that fits a general weather utility class, and every caller, including `AirQualityReading`, should move to it with no change in behaviour.

In `AirQualityReading`, three methods delegate to the shared helper. `getColor` falls back to `getScaleColor` when `pollutionCode` is null. `getIconResource` uses the helper's icon lookup when the pollution code is missing and `paramBoolean` is false. `getLocalDate` converts `localTime` through `fromUtcMillis`. None of this logic belongs to this class; only the helper's name is wrong. I'm renaming the class to `WeatherUtils` rather than splitting it into smaller classes. A split would be the cleaner design, but it would touch every call site twice and risk changing behaviour. A straight rename keeps each method signature and result the same. The Javadoc on `getIconResource` names the helper ("over UnitConverter's"), so that text changes too, and so does the comment in `LongTermPeriod`.

Many other callers need the same update. These include the date getters in `ForecastTime`, `LongTermPeriod`, `AirQualityPeriod`, `FluReport` and `HourlyFxPeriod`, plus the fetch tasks, `AdHelper`, `TrendPopChart` and `TopStoryDetailScreen`. `HourlyFxPeriod` also moves from `DayOfWeek` to `Weekday` in the same sweep. I still need to search the project for any remaining references, including reflection or string uses. A test should pin down that `getColor`, `getIconResource` and `getLocalDate` return the same values as before, including the null-`localTime` and null-pollution-code paths.